Coroutine bodies such as SubmitApplicationAction rethrow a failed resume value through a helper that lives in an unrelated calendar UI package, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so the coroutine code no longer depends on unrelated UI helpers.

Right now invokeSuspend in SubmitApplicationAction starts by calling WalletUiHelpers.throwIfFailure on the resume value, and then reads loadingState. The behaviour is ordinary: a failed result is rethrown before any work happens. The problem is where the helper comes from. A submit action has no reason to reach into app.ui.calendar, and the same import turns up in many other coroutine lambdas. The Kotlin standard library already does this job with ResultKt.throwOnFailure, so I call that directly. I keep the call in the same place, ahead of everything else, so a failure still stops before loadingState is touched.

I also change the class to implement Function2<Object, Object, Object>. The raw type causes unchecked warnings and tells a reader nothing. Other coroutine classes carry the same pattern, along with stray non-standard imports for Continuation, SuspendLambda, MutableState and LocalDate, so I update those in the same pass. After that, I still need to check whether anything else uses WalletUiHelpers before removing it. A test should pin down two things: a failure result passed to invokeSuspend throws and leaves loadingState unchanged, and a success runs the usual path.